The memory minigame's navigation action cannot be invoked: dispatching case 8 in FragmentAction throws UnsupportedOperationException, because MemoryFragment was not available yet. Now that the fragment exists, that action should start a new memory game on the target fragment instead of failing.

Right now FragmentAction's case 8 is a placeholder. The body that casts the target to MemoryFragment and calls modelMemory.startNewGame() sits commented out, with a note that it waits for MemoryFragment (issue 13), and the case throws UnsupportedOperationException. The MemoryFragment import is also inside the commented import block at the top of the file, so nothing here can refer to the type. MemoryFragment now exists and exposes modelMemory as a ProgressHolderB. So I move just that import out of the comment and restore the case body, returning Unit as the other branches probably do. The other imports in that block stay commented out, because their fragments are probably still missing.

I don't touch the remaining placeholder cases. I still need to check that startNewGame exists on ProgressHolderB with no arguments. The MemoryTest that opens the game from home should then reach a board and exercise both the won and the timed-out paths through this action.